On the estimate screen, tapping the high estimate button does the same thing as tapping the normal estimate button, so users can't reach the high-tier estimate from that button. Tapping it should start the high-tier flow, with the same double-tap protection the normal button has.

Right now the click handler's switch lets the case for tv_estimate_high fall through into the tv_estimate_normal case. Both buttons therefore run the fast-click check and then call normalClick. A comment says the high path is reached only through actionClick, so the high button itself never starts the high flow. This fall-through is the cause: the button looks like it offers a high estimate but does not deliver one.

I'll give tv_estimate_high its own case. It will call highClick and then break, and keep the same ClickUtils.isFastClick early return so repeated taps are still ignored. I'm keeping the existing highClick instead of adding new logic, and I'm leaving actionClick alone. Whether highClick assumes any state that actionClick normally sets up first still needs a look. I'll update the comment to match. A test should check that tapping the high button calls highClick and not normalClick, that the normal button still calls normalClick, and that a fast second tap does nothing.